The crash reporter's session-tracking class is called SessionMonitor, which sits awkwardly next to LaunchCrashMonitor and misstates what the class does: it tracks session state. It should be renamed SessionTracker across the codebase so the name matches the class's role, with no change in behaviour.

The class that counts started activities, records foregroundSince and keeps contextActivity is currently SessionMonitor. Its own doc comment already calls it the crash reporter's session tracker. I am renaming the class to SessionTracker, which makes the file move. After that every reference to the old type has to follow. In ServiceFactory the lambda casts trackers.secondary to SessionMonitor before passing it to the ServiceSettings constructor, so that cast changes. ServiceSettings declares its field and constructor parameter with the same type, so those change too.

I am keeping the field and local variable name sessionMonitor. That keeps this to a type rename, and any code that reads settings.sessionMonitor stays as it is. The field could be renamed later if it proves confusing. Other users of the old type name still need a look, such as wherever trackers.secondary is set, along with any keep rules or reflection strings. A test only needs to confirm that the project compiles and that ServiceSettings still gets the same tracker instance.